The coroutine lambda that logs the statics tab switch returns and resumes with the non-standard unit singleton Unit2 rather than Kotlin's own Unit. Coroutine bodies across the codebase should consistently use kotlin.Unit. Mixing the two unit types risks identity or type mismatches wherever the result is compared or cast.

StaticsTabSwitcher is a SuspendLambda whose invokeSuspend logs "ep_me_switch_statics_tab" with a DispatchingLambda built around the captured view model, then returns Unit2.INSTANCE. Its invoke creates a fresh instance and resumes it with Unit2.INSTANCE as well. The coroutine machinery and Function2 callers probably expect kotlin.Unit, so a second unit singleton is at best confusing. If anything checks identity against Unit.INSTANCE, it is wrong.

I am swapping the core.Unit2 import for kotlin.Unit and using Unit.INSTANCE in both places. I am not touching the event key or the DispatchingLambda arguments. The comment says the key must stay exactly as written. The same swap is being made in the other suspend lambdas in the me view model, streak and leaderboard code. Where kotlin.Unit is already imported there, only the stale Unit2 import goes. Whether anything still references Unit2 needs a look before deciding its fate. A test should invoke the lambda and assert that it returns exactly Unit.INSTANCE and logs the unchanged event key.